The live classroom and playback tests cover too little of what a user sees. When a student enters a lesson's classroom, only their own presence is checked. Nothing confirms that the teacher and a classmate appear with a video each, that the teacher's shared screen is displayed, or that the member list counts every student in the room. In playback, only play/pause is exercised. The progress bar should show the recording's total length, and dragging it to the middle should move playback to that point. These flows need coverage so regressions in room membership, screen sharing and seeking get caught.

Right now the classroom test taps "进入教室", waits for "王小明", and opens the member popup expecting "成员列表（1）" with only that student. That reflects a room populated by the user alone. I want the simulated lesson to bring in a teacher, "李明", and a classmate, "刘欣", each with a video. The teacher should also share a screen. That means the room's user callbacks have to deliver more than one user and a share event. BaseFragment's default listener gains an empty onShareScreen(String peerId) so that fragments which don't care keep compiling. The room activity, probably elsewhere, should then host a ScreenShareFragment in fl_shared and show suf_mp4.

To reach the fragment manager, I cast room() to FragmentActivity, so the assertion can check that fl_shared holds a ScreenShareFragment. I prefer that over looking for some text or view inside it, because the type check pins the behaviour directly. The member count becomes 2 rather than 3. The comment now says the list counts students, so the teacher is excluded. That is an edge I want the test to fix explicitly, so I also wait for "刘欣" in the popup.

For playback, the recording's fake length needs to be one hour. After play, txt_play_back_time should end with "/1:00:00". I then reach the seek bar and stroke from its left padding to the midpoint of its track, meaning its width minus both paddings, at half its height. The displayed time should then start with "30:0". I match the prefix loosely so that rounding of a pixel-to-millisecond mapping doesn't make the test flaky. Both checks go through Phone.waitFor with a 3000 ms timeout, since the time label may update asynchronously.